On the identity-code page, pressing Back (or the toolbar's up arrow) while a typed code is being checked closes the page, even though the step's own exit is blocked during that check. The code's answer then arrives with the page gone. Back should be ignored until the check finishes.

Today PassengerIdentityCodeActivity does not override onBackPressed, so Back always finishes the page, even while the step's presenter is checking a code and the step's EXIT is not allowed. I intend to override onBackPressed to skip super.onBackPressed() whenever this.task is a CodeVerificationPresenter whose currentState is a ProgressState. I gate on the presenter's own state rather than on a view signal such as the code field being disabled, because the state is what ties the rule to the step and its EXIT. If the task is some other kind, or no check is running, Back behaves as before. I assume the toolbar's up button goes through onBackPressed, but that needs a look.

The test enters the email change, opens the code page, holds the server's CheckAccountIdentityRequest, and types the sent code. Once the field is disabled, it presses Back and asserts the page is not finishing. It then releases the held answer and checks that the account email becomes the new address.